When the log collector zips up log files, the input stream it opens for each file is never closed. This leaks file handles every time a zip is built, and can also hold files open. Each file's stream should be closed once its contents are written, including when writing fails.

In the file branch of the zipping routine in LogCollectorUtil, I open a FileInputStream for each file and then call putNextEntry. I copy the bytes into zipOutputSteam through a 4096-byte buffer and call closeEntry. Nothing ever closes the input stream. On the normal path it just sits there until garbage collection. If read or write throws partway through, it leaks as well. With many log files in a directory tree, these open handles pile up.

I want to wrap the stream in Kotlin's use block, which closes it on both normal completion and exception. I'm putting putNextEntry, the copy loop and closeEntry inside that block so the entry's lifetime sits within the stream's. A try/finally would also work, but use is shorter and idiomatic. The zip output stream itself belongs to the caller, so I'm leaving it alone, and the directory branch doesn't change. A test should zip a folder of several files and check that the entries and their contents are intact. It should also check that the source files are no longer held open afterwards, for example that they can be deleted on platforms that lock open files.